Refresh and new-notification events are posted through our own singleton buses, AppEventBus and EventDispatcher, while newer screens such as the archives and notification-detail activities use greenrobot's EventBus. Subscribers on one bus never see posts made on the other. All of these events should go through a single bus so every screen stays in sync.

Right now RefreshNetworkCallback posts a NOTIFICATION_EVENT_REFRESH entry with a null payload through AppEventBus.getInstance(). RefreshEventListener does the same through EventDispatcher.getInstance(), and NotificationAddedRunnable posts NEW through AppEventBus. The archives screen now posts ARCHIVED and FAVOURITED on EventBus.getDefault(), so the app has several buses that don't reach each other. I could bridge the old singletons to greenrobot, but then subscribers could get events twice. Moving every poster to EventBus.getDefault() is simpler.

In this class I only swap the bus and add the import. The behaviour otherwise stays as it is: only success posts REFRESH, failures stay silent, and the payload is still null. Subscribers probably still register on the old buses, so I need to check that each one now registers with EventBus.getDefault() and accepts a null payload. A test should confirm that a greenrobot subscriber gets exactly one REFRESH event with a null payload after a successful request, and no event after a failure.